In FileDownloader, downloadFile calls its second parameter `directory`, but that File is opened directly as the output file. The name misleads callers into passing a folder. The parameter name and its doc comment should say it is the destination file.

Right now downloadFile(String fileUrl, File directory) opens a URL connection and hands `directory` straight to new FileOutputStream. That means the argument must be the full path of the file to write, not a folder. The Javadoc admits this, but only as a warning that the name is wrong. Renaming the parameter to outputFile fixes the confusion where it starts, so the comment no longer has to explain the mismatch. I considered keeping the directory meaning and building a file name from the URL inside the method. That would change behaviour for every existing caller, and the method has no way to pick a name, so a rename fits better.

The rename touches only the signature, the one use in the FileOutputStream constructor, and the comment. The comment still says errors are only printed and never thrown. Java callers pass arguments by position, so the signature stays compatible and behaviour is unchanged. A test should confirm that the method writes to exactly the File path it is given.